The generated Dagger factories for credit history still declare their dependencies with the project's own `injection.LazyProvider` wrapper. Other parts of the graph are moving to Dagger's own internal provider type. As long as the two are mixed, the generated component and the factories it wires together don't agree on a single provider abstraction. The credit history factory that builds a `CreditHistorySource` should accept and store the same provider type that the rest of the migrated graph uses. Then the credit history component can keep constructing it without adapters, and the custom wrapper can eventually be dropped.

Right now `CreditInteractorFactory` implements Dagger's `Factory<CreditHistorySource>` but holds its four dependencies as `LazyProvider<CreditStatusSource>`, `LazyProvider<TalmeLixSource>`, `LazyProvider<Environment2>` and `LazyProvider<GetWebAuthorizationCookies>`. Both the constructor and the static `create` method take those same `LazyProvider` types. The generated `DaggerCreditHistoryNativeActivityComponent` is switching its fields to `dagger.internal.Provider`, and `CreditHistoryViewModelFactory` is switching too. If this factory keeps the old type, the component can no longer pass its providers into `create`, and the graph stops compiling.

The fix is a straight type swap. I import `dagger.internal.Provider` in place of `injection.LazyProvider` and retype the four fields plus the parameters of the constructor and `create`. Field names, parameter order and the assignments stay exactly as they are, so callers only see the type change. I could wrap each `dagger.internal.Provider` in a `LazyProvider` adapter at the component boundary. That would keep two abstractions alive and add indirection to generated code, which defeats the point of the migration. The `Factory` and `Preconditions` imports already come from `dagger.internal` and stay.

I still need to check whether any part of the hidden `get()` or static provide method relies on something `LazyProvider` offers beyond a plain `get()`. If it calls anything else, that call needs rewriting. I expect it only calls `get()` on each provider before handing the values to the `CreditHistoryModule`. `ProvideVehicleServiceFactory` moves to the same types and swaps `Factories.checkNotNull` for `Preconditions.checkNotNull`. That suggests the remaining `inject.*`/`injection.*` helpers get replaced across the other factories as well, and I should grep for leftover `LazyProvider` uses in modules and tests.

No behaviour should change. A test should build the credit history component and resolve a `CreditHistorySource` through `CreditInteractorFactory.create`. It should check that each injected provider is consulted and that the module's product comes back unchanged. Compiling the whole component is the main check that every call site now agrees on `dagger.internal.Provider`.